The lottery detail screen crashes when the winning-number string passed to it has fewer parts than its seven number boxes. It should show the numbers it has and leave the remaining boxes blank. A failed network request also shows no message at all, so users get no feedback. They should be told to try again.

In LotteryDetailsActivity the number string is split on commas and indexed straight into result[0], result[1] and so on, one per box. A short string such as "3,8,1" makes a later index throw ArrayIndexOutOfBoundsException. I could guard every index with a length check, but padding the split array is simpler: Arrays.copyOf to length 7 fills the missing slots with null, and extra parts are cut off. I still need to check that setText with a null puts up an empty box and not the word "null". The list screens DetilActivity5 and DetilActivity7 index their code arrays the same way, so they get the same padding, to 5 and 7.

The onFailure callback is empty. I'll show a toast through ToastUtil.TextToast asking the user to fetch the data again, and do the same in both list screens. A test should open this screen with "3,8,1" and confirm that the third box shows "1" and the fourth is empty. It should also check that a short row in DetilActivity7 leaves its trailing boxes blank.